The robot's trading options part (amount and deal time, shown by TradingOptionsFragment) is not wired into the app's dependency setup. Nothing provides its view model, and the fragment factory has no entry to build the fragment, so the screen cannot be opened. It should open with the robot's amount limits and defaults, the account mode's currency, and the chosen deal time. The in-app tutorial should also be able to point at its views, because the robot setup flow depends on this screen.

AppComponentImpl already keeps two maps. One maps view model classes to Providers; it holds entries such as ActivationTopStepsViewModel and RobotRealAccountActivationViewModel. The other does the same for fragments; it holds entries such as ActivationTopStepsFragment and RealAccountActivationFragment. The trading options fragment now takes RobotOptionsViewModel as its view model, and neither class has an entry. So the viewModelFactory cannot produce the view model, and the fragment factory cannot build the fragment with its constructor dependencies: resourceProvider, viewModelFactory and the tutorial views.

I'll follow the existing pattern and not build anything inside the fragment. I add a lazy robotTradingOptions, built from appDataRepository, timeSelections, assetsProvider and a TradingDefaultsProvider over appDataRepository and trader, so the amount limits come from one shared object. I add a lazy inAppTutorialViews, so that every robot screen and the tutorial share one instance. Then I register a RobotOptionsViewModel provider that gets languageStore, appDataRepository, robotTradingOptions, timeSelections and a SyncTask for the start amount, plus a TradingOptionsFragment provider. The SyncTask is created fresh on each provider call. That looks fine, because it only reads the stored start amount, but it is worth checking that it holds no state that should be shared. Imports for the new types probably need adding here as well.

A test should check three things. The view model factory must return a RobotOptionsViewModel for that class. The fragment factory must build TradingOptionsFragment. And repeated accesses of robotTradingOptions and inAppTutorialViews must return the same instance, so that the tutorial and the screens agree on which views they mean.